Code elsewhere in the app refers to a full two-axis bias alignment and a horizontal-only bias alignment under short names. Neither name resolves today, because only a vertical bias alignment is declared. Both are wanted as working alignments so that the callers compile and lay out as intended.

Today this file declares `le`, a vertical alignment that delegates `UiAlignment.Vertical` to `BiasAlignment.Vertical(bias)` and also implements `Alignment` and `VerticalAlignment`. It declares nothing for the two-axis case or the horizontal case. Callers probably name `me` and `ke` and expect a `BiasAlignment` and a `BiasAlignment.Horizontal`. I add each as a thin class that delegates through `by`, the same way `le` does, so the real Compose bias logic does all the work and no alignment arithmetic is written again.

I keep the new classes smaller than `le`. `me` implements only `UiAlignment` and `ke` implements only `UiAlignment.Horizontal`. I have not yet checked whether any caller needs them to also satisfy the local `Alignment` interface or a horizontal counterpart. That still needs a look. A test should check that `me(h, v)` and `ke(b)` place content exactly where `BiasAlignment(h, v)` and `BiasAlignment.Horizontal(b)` do. It should cover biases of -1, 0 and 1, and both layout directions for the horizontal axis.